When rows are read, TIMESTAMP and DATETIME columns (MySQL types 7 and 12) get the wrong internal type code. This happens for real values, for values rebuilt from compact digit strings, for zero dates and for NULLs. The value is then handled as the wrong kind of data. These columns should carry the code the rest of the driver uses for timestamps, so reads and conversions behave correctly.

RowCursor tags date-time data with the code 208 in several places. Strings of length 24 to 26 are stored directly with 208. Compact digit forms, such as the 14-character YYYYMMDDhhmmss case, are rebuilt into a "…:mm:ss" string and then stored with 208. The two null-handling blocks call setNull(208) when field.mysqlType is 7 or 12. The zero-date branch stores either its rebuilt string or a null with 208. So every timestamp path disagrees with the code the value layer probably expects for timestamps, which I take to be 209. The fix is to use 209 consistently in all of these spots.

I considered falling back to field.buildNumber for these columns. I won't, because the code deliberately overrides that for types 7 and 12, just as it uses 202 for type 11, which stays unchanged. I'll use a single code everywhere so that values and NULLs for the same column never disagree. I still need to search the rest of the project for other literal 208 uses tied to timestamps. Tests should read TIMESTAMP and DATETIME columns holding a normal value, a compact-format value, a zero date and NULL. They should check that getObject and getTimestamp give java.sql.Timestamp and that wasNull is right.